On VBasicUnit, the fields for the floor number and the area/mark id are called `kind` and `unitType`, which says nothing about what they hold. Code that reads them, such as the UI showing `kind` as a floor, looks wrong. The fields should be named for what they actually are. This matters because they are public fields that callers and tests read.

The comments on VBasicUnit already say what these fields hold. `kind` is the floor number and `unitType` is the area/mark id, which is also the path node id. VFloor sets `kind` from floorNumber and `unitType` from `area_id`. MapRenderer compares `unitType` to decide whether two picks lead to a cross route. It then passes `kind` as the floor to updateFloorSize. Someone reading `unitType != unitType` would think it compares categories, not identities. I could fix this with comments at every use, but renaming the fields to `floor` and `id` removes the confusion at its source.

Inside VBasicUnit I rename the declarations and the matching read and write in the Parcel constructor and writeToParcel. I keep the read and write order the same so parcels still round-trip. Outside this file, every use needs the new names: VFloor's area and mark parsing, MapRenderer's selectUnit and end-point logic along with their doc comments, and MapListener's floor text. The MapRendererTest assertions on mark id 900 and picked area id 1 should read `id`. Since this is a pure rename, those tests should pass without any change in behaviour. I still need to search for other readers of the old names, probably in subclasses.